When a redpacket landing link or a "_session_" landing URL arrives and the user is not logged in, IndexActivity opens the login screen and, two seconds later, records the pending landing URL for use after login. Today each of those two places builds a helper task plus an anonymous inner TimerTask wrapper that holds references into the activity. The duplicated, tangled timer setup should be simplified so the delayed work lives in one static, activity-safe task that also stops its own timer.

At both call sites the current code creates a MyTimerTask holding a WeakReference to IndexActivity, then schedules an anonymous TimerTask on a new Timer with a 2000 ms delay. The anonymous class cancels the timer and calls myTimerTask.run(). MyTimerTask is a private static class, probably written to avoid leaking the activity, but the anonymous wrapper is a non-static inner class created inside IndexActivity. It is likely to hold an implicit reference to the enclosing activity, which undoes the point of the WeakReference, and it copies the same boilerplate into two branches.

I want MyTimerTask to be the thing that gets scheduled, so no anonymous class sits between it and the Timer. For that, the task needs to know its Timer so it can cancel it when it fires; otherwise the Timer thread would stay alive. I'll pass the Timer into the constructor, keep it in a final field, and call timer.cancel() at the start of run(), before it sets AllStatics.pushForLoginLandingUrl from landingUrlTemp. Both call sites then become a single schedule call with new MyTimerTask(IndexActivity.this, timer) and the same 2000 ms delay. I prefer this to keeping the wrapper and only trimming it, because the wrapper is exactly what adds the extra activity reference. Calling cancel from inside the task's own run is allowed, and the current execution still finishes.

One edge case is left as it is: run() still dereferences mWeakReference.get() without a null check, so if the activity is collected within the two seconds it throws, just as it does now. A test should check that after the delay pushForLoginLandingUrl equals the activity's landingUrlTemp and that the timer is cancelled, in both the redpacket branch and the "_session_" branch.